UploadReportListener in the AI photo result adapter does not compile. It imports ReportResultListener from a bare `callback` package and overrides onReportSuccess and onReportFailure. Neither matches the real callback interface. The listener needs to build again so upload result reporting keeps working.

UploadReportListener implements ReportResultListener, but it imports the interface as `callback.ReportResultListener`. The interface probably lives under `com.fenvanix.ai.elnerel.callback`, so I need the fully qualified import. Once that resolves, the overrides onReportSuccess() and onReportFailure(error: String) no longer match the interface members, which are probably onSuccess() and onFailed(error: String). I'll rename the overrides and keep their signatures and bodies as they are. Whoever invokes the listener still needs a look, to confirm it calls the new names.

The bodies stay as written. Each one checks `bean.isAlreadyReport == true` before reporting, and the flag lives on the bean so that a rebind starting a new load still reports at most once per bean. The alternative is to add adapter methods under the old names in the interface, but that would split the contract. Renaming the overrides is cleaner. A test should pin two things: onSuccess and onFailed each report once for a fresh bean, and they skip reporting when isAlreadyReport is already true.